The vote bubble dialog fragment builds its Compose content through types and composer methods whose names are unclear, such as a composer type named after a context-menu class, a modifier type called `equals`, and calls like `accessgetReportFullyDrawnExecutorp` or `accessonBackPresseds1027565324`. Nobody can tell from reading it what the remember cache, the skip check or the modifier chain are doing. The package is moving to the real Compose and Kotlin runtime types. This fragment should follow, so its composable body reads in standard Compose terms and links against the same runtime API as its neighbours. Its behaviour must stay exactly the same.

Today `onCreateView` builds a compose host view and passes it a content lambda cast to `addExtension`. The static `IconCompatParcelizer` function is the composable body. It takes a composer typed as `ContextMenuArea_androidKtContextMenu2` and an int of change flags, and returns `SQLiteEventStoreExternalSyntheticLambda2`. It first asks the composer whether to run, based on the low two bits of the flags. If it runs, it builds a padded modifier from `equals.writeToParcel` and caches a dismiss lambda in the composer slot. The lambda is rebuilt only when the fragment instance changed or the slot is still empty. It then calls `getUserIdx.IconCompatParcelizer` with the modifier, the item id and that lambda. If it does not run, it skips to the end of the group.

The trouble is the names, not the logic. The sibling classes in this package are already being moved onto `Composer`, `Modifier`, `Unit` and `Function2`. Two examples are the chat detail content lambda, which now implements `Function2`, and `ContextMenuArea`, which now takes a `Composer` and `getScopeArray<Unit>` callbacks. This fragment calls into those same pieces, so it has to use the same types or the call sites stop agreeing. I map each unclear call to the Compose method it plainly stands for. The boolean-and-flags check becomes `shouldExecute`. The single-object comparison becomes `changed`. Reading the slot is `rememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. Storing the lambda is `updateRememberedValue`, and the else branch is `skipToGroupEnd`. The modifier root becomes `Modifier.Companion`, and the padding result is typed `Modifier`.

I rename types and calls in place and keep the structure as it is. I could also rewrite the body as an idiomatic `remember` block, but this function is called with an explicit composer and flags by the content lambda. Changing its shape would ripple into `ResponseBubbleVoteShare` and the callers. A strict one-to-one mapping keeps the slot usage and group structure the same. I also keep the parameter name `contextMenuArea_androidKtContextMenu2` so the change stays narrow, even though it no longer matches its type.

A few spots need care. The local `companion` is still declared as `equals.write` but will now hold `Modifier.Companion`. Its cast to `Modifier` at the padding call compiles only if `equals.write` relates to `Modifier`. That needs a look, and the simplest fix is to type it as `Modifier` too. Both the dismiss lambda and the function still return `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`, while the declared types become `Unit` and `getScopeArray<Unit>`. I need to confirm that this value is really the `Unit` instance, or switch the returns to `Unit.INSTANCE`. The null guard on `getDialog()` stays as it is.

Beyond this file, `getUserIdx.IconCompatParcelizer` must accept a `Modifier`, a `getScopeArray<Unit>` and a `Composer` in those positions. `setThumbTextPadding.write` must take and return `Modifier`. `ListSaverKtlistSaver1.setContent` and `SizeElement.write` must agree on `Function2`. `ResponseBubbleVoteShare` probably calls this static function and may need its own types adjusted. Those signatures likely change in the other files of this migration, and I check each one compiles against the new types.

A test should pin down that behaviour is unchanged. When the flags mark the call as skippable and the composer agrees, only `skipToGroupEnd` runs. On first composition the dismiss lambda is created and stored. On recomposition with the same fragment instance it is reused, not rebuilt, and with a different instance it is replaced. Invoking the lambda dismisses the dialog when one exists and does nothing when `getDialog()` is null. The padded modifier should still carry the 35 and 49 values.